ReservationSyncTask is hard to read and review. Its query, database, cursor, collection and null-check helpers go by short, unclear names such as w_2.b, t_2.c, j_2.l, i_2.L and g_2.i, and the DAO is called TormeTorDao. A maintainer cannot tell at a glance where a transaction begins or ends, or when a query is released. I want the task to refer to these collaborators by descriptive names, consistent with the other storage tasks that use the same helpers, while the sync behaviour and the reminder updates it produces stay exactly the same.

The run method first null-checks its captured fields. It then reads the stored reservation ids for the component and collects the remote ids. It inserts the remote rows and turns the removed ids into id-only ReservationReminderUpdate entries. After that it runs two status queries, one for 'canceled' rows and one for 'accepted' rows. Each runs inside its own begin and end pair on the DAO's database and maps every column by name into BookingReservationDB. Canceled rows become id-only updates. Accepted rows become GetInboxMessagesUseCase entries that carry the mapped domain model. The logic is sound. The trouble is that almost every call goes through an identifier whose meaning is unclear, so checking the transaction and cursor handling means reverse-reading each call.

I can recover each meaning from how it is used. w_2.b(count, sql) acquires a RoomSQLiteQuery, c(index, long) binds a long, and D() releases it. On t_2, b() is the "not in a suspending transaction" assertion, c() begins a transaction, l() marks it successful and h() ends it. a_2.R(db, query, false) is DBUtil.query. j_2.l(cursor, name) is CursorUtil.getColumnIndexOrThrow, i_2.L(list, 10) is the collection-size-or-default helper, and g_2.i is Intrinsics.checkNotNullParameter. Renaming each to its descriptive form makes the try/finally structure readable without changing a single step.

I could add local wrappers or comments instead of renaming. But the same short names appear in the quiz, photo purge and banner tasks, which are moving to the same descriptive names. A second naming layer would only drift. The imports for the DAO, ListDiffHelper and Converters also move to their descriptive packages: ReservationDao, diff.ListDiffHelper and converters.Converters. Everything that imports these helpers has to change together or it will not compile, and I still need to check the files not in front of me for leftover references.

A few details need care. The acquire call takes the SQL first and the argument count second, which is the reverse of the old w_2.b order. I have to swap them in all three queries, each of which has one placeholder. The accepted query reuses queryDatabase2 and must keep its own assert and begin before the query. The finally order must stay as it is: close the cursor and release the query in the inner block, end the transaction in the outer one. The idsCursor read happens outside any transaction and must stay that way.

The accepted mapping is the one spot beyond a pure rename. DataModelMapper.toDomainModel becomes DataModelMapper.INSTANCE.mapToBookingReservationDomainModel. I need to confirm the mapper exposes that instance method with the same result for a BookingReservationDB, otherwise the accepted updates would quietly change.

A test should run the task on a seeded in-memory database and pin down the contents of reservationReminderUpdates. They should be the removed ids, then every canceled row of the component (including ones stored before the sync), then accepted rows with full domain models. The test should also cover place, filter and day fields that are null. A second case should make row mapping throw and check that the cursor is closed, the query released and the transaction ended.